The test suite repeats setup code. DownloadsTest keeps its own helper that builds the JSON for a film download. UpdateTest spells that same JSON out by hand and repeats the grant-and-run-downloads steps. SendLogTest repeats the report-screen setup. Shared helpers would make the tests shorter and keep them consistent.

Today DownloadsTest has a private static vod(filename) that builds the startDownload JSON: the media URL, the subtitle URL and the file names under tvhost.example/media. UpdateTest needs the same payload, but it inlines a literal string whose URLs sit at tvhost.example/film.mp4, without the media path. I'll move vod up into the shared AppTest base as a protected static, so both subclasses use one definition, and drop the private copy. This needs the org.json.JSONObject import in AppTest. DownloadsTest may no longer use JSONObject after that, so its import probably needs a look.

Switching UpdateTest to vod("film") changes the URLs slightly. The test only counts downloads, so the path probably doesn't matter. In the same pass, UpdateTest's update() becomes downloadOnceGranted(request), which returns the list from runDownloads. The download-then-update test can then assert that the list has three entries. SendLogTest gets a REPORT_URL constant and a reportScreen(answer) helper. The tests should still check the same things as before.